The DI factory classes, ApiDataSourceFactory among them, depend on the unclear types uc.b_2 and vd.a_2. Nobody reading the code can tell what contract they implement or what null handling they apply. They should use the standard provider interface and the standard provides-method null check, so the dependency graph is readable and consistent.

ApiDataSourceFactory is abstract and implements a_2<ApiRepository>. Its static provideApiDataSource passes DataModule.apiRepository(APIDataSource) through b_2.d before returning it. From how they are used, a_2 plays the role of the injection Provider interface and b_2.d plays a non-null check on a provides result. The names say nothing, so each reader has to infer this. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly, and a null from the module should still be rejected rather than passed on, which is probably what b_2.d already does. I'll keep the class abstract and leave the method signature unchanged so callers compile as before.

This is not a one-file fix. The sibling factories (ApiSessionFactory, AnalyticsRepositoryFactory, EntitlementRepositoryFactory, ExternalProductRepositoryFactory), ApiDataSourceProvider's fields and constructor, and every provider field in DaggerAppComponent need the same swap so the types line up. A test should pin down that provideApiDataSource returns the module's repository unchanged and throws when the module returns null.